The GraphQL response adapters, ProvisionUserAdapter among them, are typed against opaque single-letter types such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2. They call reader and writer methods like E0 and O0. That makes the code hard to read, review and maintain. The adapters should be written against the public Apollo Kotlin API types instead, with readable method names and honest I/O exception declarations. Parsing and serialization behaviour must stay exactly as it is now.

Right now ProvisionUserAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and its toJson takes a b5.f_2 writer. fromJson loops on reader.E0(responseNames), and for index 0 it reads a nullable ProvisionUserFields through ProvisionUserDataAdapter. toJson writes the "provisionUser" name with writer.O0 and then delegates to a nullable wrapper around ProvisionUserDataAdapter. These names match the apollo3 Adapter contract. E0 behaves like selectName and O0 behaves like name, so I can type the class against com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly.

I am keeping the change narrow. Only the interface, the parameter types and the two method calls get renamed. The helper calls S3.e_2.F and X4.c_2.b / X4.c_2.c still have unclear names, but they are working code, and renaming them as well would widen the change beyond what I can check. Because the apollo JsonReader and JsonWriter methods throw IOException, both overrides now declare throws IOException. Anything calling these adapters from Java probably has to handle or propagate that exception, and those call sites still need a look.

The same edit has to go into the sibling adapters: CommunityTagAdapter, ClientMutationIdAdapter, FilterAdapter, ProvisionUserDataAdapter and probably others. Otherwise the nested delegation would mix incompatible types. A test should do a round trip through this adapter for two payloads. One has provisionUser as JSON null and should give a null field and write null back. The other has an object and should delegate to ProvisionUserDataAdapter and write the same shape, including __typename.